The own-profile screen no longer fits the code around it and needs to be brought back in line. It still calls a preferences helper and a profile class for other users under names that have since changed. It builds analytics properties through an unclearly named call. It reads the follower and following counts under property names that do not match the user model. Its content-view and user overrides also disagree with the base fragment. I want the screen to compile against the current APIs and behave exactly as before: same counts, same knowledge-center rule, same ProfileViewed tracking, and the same routing to root or other-user profiles.

Right now ProfileFragment overrides `user` as a `val` and takes a non-null `ViewGroup` in `createContentView`. The sibling profile fragment declares a nullable container, so the base fragment probably expects `container: ViewGroup?` and a mutable `user`. I'll make `user` a `var` and the container nullable. The bind code reads `followerCount` and `followingCount`. The user model elsewhere is read as `UserProfileId` and `Picture`, so the counts are probably `FollowerCount` and `FollowingCount`, and I'll use those names. The knowledge-center check goes through `PreferencesProvider.sharedPreferences(it)`. The tab fragment now reads `userProfileId` from `PreferenceManager.getDefaultSharedPreferences`, so I'll switch this read to the same default preferences. Whether the old helper pointed at the same file still needs a look. The rule itself must not change: a missing `canViewKnowledgeCenter` counts as true, and `knowledge_center` is hidden only on an explicit false.

In the factory, `com.segment.analytics.a()` is an unclear way to build event properties. Since `put` is called on the result, `com.segment.analytics.Properties()` is the obvious replacement. `ProfileOtherFragment` has become `UserProfileFragment`. Its `isOwnProfile`, `collectionFragment` and `pathwaysFragment` fields get `@JvmField` so that Java callers such as `ProfileTabFragment` can read them directly. I'll update the factory and the KDoc that names the class. I'm not adding any compatibility alias for the old names, because every caller has to move anyway and a leftover alias would only hide missed spots.

Other things that need to change with this are the `instanceof` check and the "meProfile" lookup in the tab fragment, and the callback types the profile fetch subscribes with. A test should check the non-root path of `create(userId, isRoot)`. It should return a `UserProfileFragment` whose arguments carry `userProfileId` and should track ProfileViewed with `UserId` and `ProfileOwnerId`. A second test should check that the root call returns a bare `ProfileFragment` with no arguments. A third should check that the knowledge-center entry hides only when the preference is explicitly false.